The message-menu tests open the long-press menu by calling the long-click handler on a message's bubble container directly. A real user instead holds a finger on what the message shows: its text, a file's name, or a voice message's duration. Those child views can take the touch themselves, so the tests could pass while the menu never opens for a real long-press on the content. I want the tests to open the menu the way a user does, by pressing and holding on the visible content of the row, and to fail if that does not open the menu.

Today `choose` finds the row whose message matches the given content, looks up a bubble id in it (`chatContainerL` for incoming messages, `chatContainerR` for outgoing ones) and calls `performLongClick()` on that view. It then takes the latest popup window and looks for the requested item. That only proves a long-click listener sits on the container. It skips touch dispatch entirely, so it says nothing about whether a finger on the message text ever reaches that listener. If the text view consumes touches, which is common for selectable or linkified text, the menu may never show for a user while every test stays green.

The fix is to drive a real gesture. Instead of a container id, `choose` takes the id of the view that shows the content: `chatTextContentL` for text, `chatFileNameR` for a file's name, and `chatAudioTimeR` for the voice message. It finds that view in the row and dispatches a down event and then an up event to `text.getRootView()` at the centre of the view's global visible rectangle. Going through the root means the touch travels the normal dispatch path: the RecyclerView, the bubble, and whichever child claims it. This is exactly what is under question, and poking a chosen view cannot test it.

The long press itself needs time. After the down event I advance the main looper with `idleFor(Duration.ofSeconds(1))`, which should be well past the platform's long-press timeout, so the pending long-press check fires before the up arrives. I idle the same amount after the up so any posted work, such as showing the popup, runs before I read `getLatestPopupWindow()`. Both events share the same down time, so they form one gesture. Each event is recycled after dispatch.

Some edge cases need guarding. The row may have just been bound and not laid out yet, so I idle the looper once before measuring. If the view is not shown or has no visible rectangle, centre coordinates would be meaningless and the touch would land elsewhere. That would give a confusing failure about a missing popup, so I assert `isShown()` and `getGlobalVisibleRect` first, with a message naming the view. I am assuming the global visible rect lines up with the root view's coordinates in the test window. That probably holds under Robolectric's single activity window, but it is worth a look if a tap misses. `Duration` has to be available in the file, and it probably already is from other waits. `Rect`, `SystemClock` and `MotionEvent` need importing.

Every caller has to move to a content view id. That covers translate, pin, copy, pin-on-top and collect on text rows, save on the file row, and turn-to-text on the voice row. The `int` overload keeps its shape and only passes the id through, and its doc comment should describe the new contract. The rest of `choose`, including measuring the popup's list and picking the item by name, stays unchanged.

With this in place, each test pins down that a long-press on the visible content of a message opens the menu and that the chosen item has its effect. Examples are the clipboard text, the pin being stored, the saved file, and the voice transcription. If touches on the text, file name or duration stop reaching the menu, `choose` will fail rather than quietly bypass the problem.